On devices whose release string ends in a digit below three, such as 8.0.0, infrared patterns are treated as carrier-cycle counts and converted, so the emitted timing is wrong. Only the old platform level that really expects carrier cycles, like 4.4.2, should get that conversion. Later releases must send pulses in microseconds unchanged.

As I read it, the senders decide on the carrier-cycle conversion by looking at the tail of Build.VERSION.RELEASE. That heuristic treats "4.4.2" and "8.0.0" alike, though only the KitKat-era level wants cycle counts. The test patternIsCountedInCarrierCyclesOnReleasesEndingBelowThree only sets RELEASE, so it leaves SDK_INT at whatever Robolectric runs with, which is probably a much later level. Once the decision moves to the API level, probably via SDK_INT, that test no longer puts the process on an old platform.

So that test also has to pin SDK_INT to 19 next to RELEASE, and restore both in the finally block so no later test is affected. It still asserts that BlockCodec.sendArray succeeds, and still checks success again after the values are restored. A companion test in InfraredEncoderTest sets SDK_INT 26 with RELEASE "8.0.0" and checks that the pattern reaching ShadowConsumerIrManager stays {560, 1680, 9000}. That pins the case that breaks today.